Several names in the audio player activity say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The flag passed to the play/pause button update reads as "update the UI" when it means "is playing." The playlist items in the context-menu handlers are called menu items. The toolbar callback's second color is named as a toolbar color when it is the text color for the controls. The error callback's message argument is really the status page's HTML. The names should match what the values are, with no change in behaviour.

The activity has several parameters and locals whose names describe something other than what they contain. In updatePlayPauseButtons the boolean is called updateUi, yet it is combined with isPlayingThisPlaylist() to decide whether the pause button shows. It is a "playing" request, not an instruction to refresh. A reader sees updateUi && isPlayingThisPlaylist() and reasonably wonders what happens to the UI when it is false. The answer is that the play button shows, which is a playback state, not a UI toggle. Calling it playing lines the signature up with the comment about pause showing only when requested.

In the context-item handler, cases 6, 11, 12, 13 and 19 each fetch playlist.getItem(position) into a local named menuItem. That name suggests an Android MenuItem, but the value is an AudioItem from the playlist, and everything done with it uses AudioItem fields: uri, title, isCacheable(), type.isLiveStream(). I'll call it audioItem in every case so the download, cancel, delete and play-from-cache paths read the same. Each case declares its own local inside its own if block, so using the same new name everywhere causes no clash. In the status text code, item2 holds audioService.getCurrentItem(), so currentItem is the name that says where it comes from.

onToolbarSwatchReady takes a swatch and a second int named toolbarColor, but the javadoc says it is the color for the controls, and it goes straight into applyToolbarColors. The swatch is the player controls background, so calling the second value toolbarColor blurs the two. textColor separates them, and I'll update the @param line to match. This method overrides a superclass method. Java does not tie parameter names to the signature, so renaming here is harmless, but it is probably worth checking that the superclass declaration uses a consistent name.

The inner class's onError(String viewError, int errorCode) stores the string into audio.lastBad7Html for codes -3 and -1. The field name and the way it is used show the string is page HTML, not an error message. I'll rename it html and adjust the comment to say the status page's text is kept, leaving the condition alone. This is also an override, so the same note about parameter names applies.

I am not taking the larger step of splitting the boolean into two methods or adding an enum for the play state. This should be a pure rename with behaviour held fixed, and the one boolean argument is clear once it is named properly. Callers of updatePlayPauseButtons pass positional arguments, so none of them need to change. The member field names are left as they are. I only touch locals, parameters and comments.

Nothing observable changes, so a test would only need to confirm that behaviour is held fixed. Pause is visible exactly when the flag is true and this playlist is the service's. Otherwise play is visible. The download, cancel and delete context actions still act on the uri of the item at the chosen position. The onError callback still keeps the HTML only for codes -3 and -1 and leaves lastBad7Html untouched for other codes. A clean compile covers the rest, since every use of the renamed locals has to resolve.